In IngresoTest, if the "Grabar datos" or "Cambiar clave" assertion fails while the "servidor" property points at an unreachable address, the property is never restored. Every later test then fails against a dead server, which hides the real cause. The setting should be restored even on failure.

The test saves the "servidor" system property and points it at an address where nothing answers. It presses "Grabar datos" and "Cambiar clave" through Programa.edt and Programa.pulso, and checks the error shown in jLabMensajes after each press. The restore of the property comes only after both assertEquals calls. So a failed assertion throws before the restore runs, and the tests that follow, which need the real server, fail for a reason that has nothing to do with them.

I want both failing operations to run first. I'll capture the label text right after "Grabar datos" in a local variable, press "Cambiar clave", put the property back, and only then assert on the saved text and on the current label. A try/finally would also work, but this keeps the flow linear and the property is still restored before any assertion can throw. Both expected messages stay the same. An exception thrown inside Programa.edt itself would still skip the restore, but that is a separate risk.